When an account has no orders, the order history list in My Account stays blank and gives the user nothing to do. It should show the empty-state view with its "browse to shop" button, and that button should take the user to the catalogue. My Account needs to hear about order-list actions so it can react. That means being told when the user taps to shop from the empty state and when the user selects an order. Without this, new customers reach a dead end in order history instead of being sent toward their first purchase.

Today OrderListFragment builds its paged list with LivePagedListBuilder(factory, PAGE_SIZE). It observes the result and hands each PagedList to the adapter. Network failures toggle the message view through factory.networkStateSubject. Nothing reacts to a list that loads successfully but is empty. The layout already has order_history_no_recent_order_empty and order_history_no_recent_order_btn_browse_to_shop, but this code never makes that view visible and never gives the button a click handler. The fragment also has no way to tell its host anything. Tapping an order only calls flags.orderClickListener, a flag-level callback.

The empty case fits PagedList.BoundaryCallback well. Its onZeroItemsLoaded fires exactly when the initial load returns no items. I can set it on the builder, have it make the empty view visible, and leave the network-failure path alone. I could instead inspect each submitted list's size in the observer. That also runs while loading is still under way, so an initial empty snapshot could flash the empty state. The boundary callback is the clearer signal. For the button, the fragment doesn't know how My Account swaps in the catalogue. So I post a ShopNowEvent on the default EventBus and let My Account open the browse screen. The other order-history screens already use EventBus, for example OrderClickedEvent in OrderDetailsFragment, and that fragment will post a ReorderEvent in the same way. For consistency, the order cell's click posts OrderSelectedEvent before it invokes the existing orderClickListener, so current behaviour is kept.

One edge case: nothing hides the empty view once it is shown. That is probably fine, because the data source is built once per view. The callback touches the view directly, and I should check that it runs on the main thread. LivePagedListBuilder's default callback executor should be the main thread, but it needs a look. The event classes must exist in the event package, and My Account must subscribe to ShopNowEvent.

The test drives this end to end from the drawer. It opens order history for an account with no orders and waits for the empty view to become visible. It then clicks the browse button and checks that a BrowseFragment appears in the host.